In IconDownloadActivity, the storage permission request code is held in a field named CODE_. The name says nothing about what the value is for, which makes the permission flow harder to read. Give it a descriptive name, with no change to how the activity behaves.

IconDownloadActivity holds the integer 23 in a private field called CODE_. The field is used in two places. When WRITE_EXTERNAL_STORAGE is not granted, it is passed to ActivityCompat.requestPermissions. In onRequestPermissionsResult, requestCode is compared against it to confirm the callback belongs to our own storage request before startDownload runs. The trailing-underscore, all-caps name reads like a constant placeholder, and it does not say it is a permission request code. Anyone reading the callback has to trace it back to know what is being matched. I will rename it to permissionRequestCode and update both uses.

I am keeping it as a private int field with the same value. Making it a static final constant would fit the upper-case naming convention, but that is a larger change than this cleanup needs. The request and the check keep sharing one field, so they cannot drift apart. The project probably does not refer to this private field from anywhere else, but a quick search for CODE_ is worth doing. The check to pin down is that the request and result paths still use the same code, so granting the permission still starts the download.